The click handlers on the contract details screen, and the matching ones in the delivery and order-details screens, carry leftover clutter. Several branches declare a single-use local that only holds an Activity class before passing it to IntentUtil.showIntent. The contract-preview branch also calls data.getPropertyDeliveryStatus() and discards the result. One response handler names a local "data" even though "data" already names the screen's model. I want these handlers tidied so each one reads plainly. Navigation targets, extras, toasts and conditions must stay exactly as they are. This is a readability cleanup with no behaviour change.

In ContractDetailsActivity's onClick, four branches follow the same pattern. The delivery branch, the all-bills layout, the lock layout and the go-pay button each assign a Class constant to a local (c, c1, c2) and pass that local as the second argument to IntentUtil.showIntent. Each local is read once, in the showIntent call after the key and value arrays are built. The suffixed names exist only because c is already taken inside the same switch, which is a sign the locals add noise rather than meaning. The contract-url branch also calls data.getPropertyDeliveryStatus() as a bare statement. It never uses the return value, and the decision there depends only on contractUrl and statu.

I'll pass each Activity class literal straight into showIntent and delete the discarded getter call. A shared helper for the key/value building would also be possible, but each branch uses different keys and value formats. A helper would grow the change beyond tidying, so I'll leave the arrays alone. The getter looks like a plain accessor on the model. Still, before dropping the call I should confirm it has no side effect in the model class, because an accessor that lazily initialises something would make the call meaningful.

The same patterns appear elsewhere, so those files should change in the same way. OrderDetails_MasterActivity has the same discarded getPropertyDeliveryStatus() call in its contract branch. In SeeDeliveryActivity, the reject-delivery branch uses a Class local c in the same way. That file's download response also declares a String named data, which reads as if it were the model field, so I'll rename it to download to match the extra key it fills. Any other files with the same idiom are worth a quick search.

Nothing observable should change. Each showIntent call receives the same Activity class, key arrays and value arrays as before. That includes the "" concatenation that turns a null id into the text "null". A test, or a manual pass, should confirm that each button still opens the same screen with the same extras. The delivery branch should still show the "管家还没有提交物业交割信息" toast when the status is "00", and the SeeDelivery web screen should still receive both url and download.